When a user is sent to log in from the quick-pay entry (event code 23), the app opens the pick-car page once login succeeds. That is the wrong page. After login, event 23 should take the user to quick pay, entering the plate number, so they can finish paying. Event 26 should still open pick-car.

In intention, the switch on event routes each code that has a case to a page after login. Right now case 23 has no body and falls through into case 26, so both end at OpenActivity.openPickCarActivity. The method's comment even says 23 and 26 both open the pick-car page. That grouping is wrong for 23, which is the quick-pay code. The fix is to give case 23 its own body that calls OpenActivity.openImportPlateActivity(ctx, 0) and then breaks, and to label it as quick pay. Case 26 stays exactly as it is. I also need to update the comment so it no longer claims 23 opens pick-car.

I am passing 0 as the second argument. What that value means is still worth checking against the other places that call openImportPlateActivity. I also need to look at where the login screen is started with Event 23 and confirm that those entry points really are quick pay. A test should check two things: event 23 starts the import-plate screen and not pick-car, and event 26 still starts pick-car.